Reading LST files through the V2 iterator leaks file handles: each file opened for deserialization is never closed. Over a large repository with many LSTs, open descriptors pile up and can exhaust OS limits. Every LST input stream should be closed after reading, including when reading fails.

Inside the MetricsHelper.record callback, the current code checks Files.size against LstTooLargeException.MAX_LST_SIZE and then passes Files.newInputStream(store.currentPath) straight into lstSerializer.read. Nothing closes that stream. Unless the serializer closes its input, which I can't rely on, every LST read leaves a descriptor open until GC finalization, if ever. A long run over many LSTs can then hit "too many open files".

I'll move the stream into the existing try as a try-with-resources, so it closes on success and on every exception path, including the size-limit throw. That does mean the file gets opened before the size check, even for oversized files that are rejected unread. The cost is small and the ownership stays simple. The existing catch handling should still apply unchanged. A test could wrap the serializer or use a counting stream to assert the stream is closed after a normal read and after a deserialization failure.